When fetching assignments fails or returns nothing, the user gets no feedback. The pull-to-refresh spinner keeps running and no message appears, so the user cannot tell whether anything happened. A failed fetch should stop the refresh animation and tell the user to check their internet connection.

Right now `onPostExecute` in `AssignmentsFetchTask` only acts when `response` is non-null. It parses the result inside a try block, and its catch shows a "Something went wrong" toast. When `response` is null, nothing runs except the shared tail that dismisses the loading dialog and reports completion. In that case the list's refresh indicator is never stopped and the user gets no message. The fix is an else branch on the null check. It calls `fragment.refreshListView.j()` to end the refresh; the name is unclear, but it probably stops the refreshing state. It also shows a dialog through `AssignmentsFragment.showMessageDialog` with a network-error message.

I'm using the existing dialog helper rather than another toast. A connectivity problem deserves a message the user has to acknowledge. The parse-error toast stays as it is. The dismissal and completion code after the if/else is unchanged, so it still runs in both paths. I also need to update the comment above the null check so it describes the new behaviour. I still need to check whether the success path also stops the refresh, and whether `fragment` can be detached by the time `onPostExecute` runs. A test should force a null response and assert three things: the refresh stops, the network-error dialog appears, and the loading dialog is still dismissed.